The class list screen crashes when banner data arrives, or is cleared, while the list adapter holds no items yet, for example before the first page of class data loads. The banner should simply be shown or dropped without crashing, whatever the load order.

The banner callback in ClassListDataNewFragment works on adapter.getItems().get(0) to decide whether the first slot holds the banner or a ClassListBean. When datas is null, it removes index 0 if that item is not a ClassListBean. When datas is non-null, it inserts bannerList at 0 if the first item is a ClassListBean. Otherwise it compares toString() values. Both paths call get(0) with no check for an empty list. If the banner response comes back before any list data, that call throws an index-out-of-bounds exception.

I'll add an isEmpty() guard to each path. In the clear path, an empty list has nothing to remove, so the empty case is skipped. In the set path, an empty list is treated like the "first item is a ClassListBean" case, so the banner is inserted at index 0. That way the later toString comparison only runs on a non-empty list. A test should cover both the set and clear calls on an empty adapter: no crash, and after a set the banner is the only item.